The nested Parcelable model classes in the API response types carry meaningless or misspelled names, such as Item4, Item0, Item5, Citi and Householde. Code that uses these models is hard to read. Each nested type should be named for what it holds (room, estate, city, household, building, alley), with unchanged behaviour and parcel format.

In ApiRoomList, Page.list is a List<Item4>, and Item4 holds roomId, roomNumber, roomName and buildingName. The name says nothing about the content. ApiEstateList also has a nested Item4, so the same name stands for two unrelated types. I'm renaming the class to Room everywhere it occurs: the list element type, the Parcelable.Creator type argument, the return of createFromParcel, and the Array<Room?> from newArray. The read order stays as it is, a flagged int followed by three strings, so parcels written before the change still read back the same. The related models get the same treatment (Estate, City, Household, Building, Alley).

Renaming the nested classes instead of adding typealiases keeps one name per type, so nothing is left that refers to the old ones. The companion object stays named CREATOR, since Parcelable requires it. Callers that refer to ApiRoomList.Page.Item4, probably adapters and activities, still need a look and an update so the project compiles. A test should write a Room to a Parcel and read it back, with roomId both null and non-null, and check the two are equal.